The FAQ repository's lookups by id do not build. The cache lookups for a category, a subcategory or a question probably return nullable values, but each is wrapped straight into a non-null Single. The repository should compile against these signatures and keep its current behaviour when an id is missing.

Each of retrieveFaqCategoryByIdFromCache, retrieveFaqSubCategoryByIdFromCache and retrieveQuestionById passes the cacheManager result directly to Single.just. The return types are Single<FaqCategory>, Single<FaqSubCategory> and Single<FaqQuestion>. Those getters are probably typed as nullable, so Kotlin rejects the call. This fits the wider move to RxJava 3's io.reactivex.rxjava3.core.Single across the data layer. The list getters, getReccuringQuestionsList and getFaqCategoryList, compile as they are, so I leave them alone.

I could turn a missing id into Single.error, or return a Maybe. Either would change the contract for every caller and move the failure from call time into the stream. I only want the build fixed, so I assert non-null at the call site. Single.just already refuses null, so a missing entry still throws a NullPointerException eagerly when the method is called. It does not arrive as an onError. The lookup itself also stays eager, as the existing comment notes.

A test should pin down two things. A cached id emits its value. A missing category, subcategory or question throws synchronously on the call rather than through the subscriber.